Some comments in the test host application point to "issue 11" as the reason for the Fresco setup and for clearing FileProvider's cached roots. The explanations should stand on their own, stating what each workaround enables without relying on an outside issue number.

Right now HostApplication re-initializes Fresco after super.onCreate() with BUFFER_MEMORY chunks and native code disabled, and it calls forgetFileProviderRoots(). That method's doc comment says FileProvider keeps its path directories in a static cache while each test gets new directories. Both comments justify themselves with "issue 11", followed by the behaviour they protect: images loading and decoding, and installing a downloaded package. The issue number adds nothing a reader can act on and will probably go stale, whereas the parenthetical behaviour is the real reason.

So I drop only the "issue 11:" prefix and keep the rest of each parenthetical, which still ties the workaround to the behaviour that needs it. I leave the Fresco builder calls and the reflection in forgetFileProviderRoots untouched, so nothing changes at runtime and no test is needed. Other files carry similar references, and I should check them so the wording stays consistent across the project.